The screen message handlers compare incoming host events against numbered constants such as actionCodeOne, actionCodeTwo or actionCodeTwentyOne. The names say nothing about what each event means, so reading or changing these handlers means looking up every value. The constants should carry descriptive names for the events they stand for, such as pause, back to menu, store, premium purchase and reward, with no change in behaviour.

In this screen, fromMainActivity checks the event against LearningGame.actionCodeSix before loading a banner when the user is not premium. It checks actionCodeTwo for backToMenu and actionCodeThree for opening the store. actionCodeOne pauses only while currentState is statePlaying. actionCodeFour and actionCodeTwentyOne both dismiss the interstitial helper, and both pass actionCodeFive as the follow-up code, which in effect means "nothing further". The same pattern repeats across AlphabetScreen, SyllableScreen2, WordPictureScreen, LearningNumbers and probably other screens. So the clean fix is to rename the constants once in LearningGame and update every reference. Adding aliases or comments beside the old numbers would leave two vocabularies in use. I leave actionCodeNineteen and actionCodeTwenty alone, because their meaning is still unclear to me.

This must be a pure rename. The constant values stay as they are, so the host's senders keep working. Each screen keeps reacting to the same codes it reacts to today, even where the mapping differs between screens, as in WordPictureScreen. The handlers use separate if statements rather than else-if, so the values must also stay distinct. Comments that name the old constants need updating too. Compiling confirms that no code still refers to a renamed constant. A test should show that each event still triggers the same handler in each screen, including the pause being ignored when the screen is not playing.